In the dividend table, long-pressing a column header opens a dialog for choosing what that column shows. The handler for that dialog is typed against the dividend fragment's row holder, but the column index it needs belongs to the header long-click handler that opens the dialog. The code should name what it actually depends on.

Right now `DividendColumnClickListener` keeps a `DividendFragment.DividendHolder` and, in `onClick`, reads `holder.columnIndex` from it. It then takes the new `ColumnType` from `columnTypes[i]`. The object that knows which header was long-pressed is the fragment's column long-click listener, so that is what the field and constructor parameter should be typed as. The type name should match the role. I am keeping the field name `holder` to limit churn. I am also keeping the reference instead of copying the index into the click handler at construction, because the index is then still read when the dialog choice is made, as it is today.

The construction site in `DividendFragment` probably has to change too, most likely to pass the long-click listener itself. I still need to check that this listener exposes `columnIndex`. The existing order must stay: the choice is stored before the redraw and before the header text is refreshed. A test should long-press a specific column, pick a type, and check that only that column and its header text change.